When a proposal-opportunity package is upserted, the controller only checks that the package id belongs to the proposal and opportunity in the path. The child ids inside the body are not checked. These are the assistance listings, forms and submission options. Because of this, a request against one proposal's package can name children that belong to another package and pull them into its own. Such requests should be rejected with 404, and the original package's children should stay intact.

Today the upsert in PropOppPackageController looks up the package by proposalId, propOpportunityId and id, and returns 404 only if that lookup fails. The rest of the body is taken on trust. A comment already notes that child ids and their propOppPackageId fields are not checked. The mapped assistance listings, forms and submission options are then added to the package. Ownership comes from adding a child to this package, so any id in the body gets reassigned, including one from a different proposal. I could try to check each child's owning package through its own repository. It is simpler to keep the package I already loaded and require that every non-null child id is among that package's current children. For submissionOptions, a non-null id must equal the existing one. A new package has no existing children, so any child id at all is rejected, and null ids still create fresh children. I'll update the comment to say the checks now happen up front.

The test should build a second proposal with its own package. It should then post an update to that package that names the first package's assistance listing, form and submission options ids, and expect 404. After that it re-reads the first package and asserts that alNumber "93.847" and form name "SF424_Mandatory" are unchanged, along with the submission options it already asserts.